The sign-in tests check that the main screen opens on the sales console by idling the main looper for a fixed 200 ms and then looking once at the fragment in the container. On a slow or loaded machine the console is sometimes not there yet, so the tests fail even though the app is fine. The check should wait for the console to appear, up to a sensible deadline, and fail with a clear message only if it never does.

In both sign-in tests, after building MainActivity from the started intent, the code idles the main looper for 200 ms. It then reads findFragmentById(R.id.container) and asserts that the fragment is a SaleConsoleFragmentV2 and is visible. That fixed sleep is the cause of the flakiness. The shared test helper LoginScreens.assertSalesConsoleShows repeats the same logic, so I am changing that helper to poll with waitUntil instead. Its deadline is probably SalesConsoleStart.DEADLINE_MS. I wrap the wait in runCatching and keep a final assertTrue on the last fragment seen, so a timeout still fails with the fragment's toString as the message rather than a bare timeout error.

Both tests in this class then call LoginScreens.INSTANCE.assertSalesConsoleShows(main) and no longer carry their own copy of the check. That is why I add the LoginScreens import; the Looper, Duration and Fragment imports may no longer be needed and need a look. The same fixed-idle pattern appears elsewhere and gets the same treatment. MainActivityStartTest will wait for a non-null fragment, OrderTableTest will poll until every order name and receipt number shows up, and the cash drawer test will wait for the name to become "Drawer 2". LiveNotificationsTest replaces its Thread.sleep with a wait until both topics are being listened to. A passing test should still pin down that the first fragment is the visible sales console.